In the store kit category detail view, switching categories quickly can show items from the category the user just left, because a slow list update finishes after the switch. Also, when the view is already a grid, it rebuilds its adapter and layout needlessly. The view should show only the current category's items and keep an existing grid as it is.

`updateItemList` starts an `AsyncTask`, and `onPostExecute` always turns off the progress bar, calls `updateRecyclerView` and updates `_listBuilder`. It never checks whether `_categoryId` has changed since the task began. So a late result from an earlier category overwrites the list for the new one. I'll capture `_categoryId` in a final local before starting the task and return early in `onPostExecute` if it no longer matches. `TextUtils.equals` handles a null id on either side. When the result is dropped, the progress bar is left as it is, which is right because the request for the current category is probably still running. I considered cancelling the previous task instead, but nothing here keeps a reference to it, and comparing ids is simpler.

The grid branch has a related problem. `GridLayoutManager` extends `LinearLayoutManager`, so the plain `instanceof LinearLayoutManager` check is also true for a grid. The adapter and layout manager then get rebuilt every time. I'll exclude `GridLayoutManager` first, so only a real linear layout causes a switch back to a grid. Tests should check that a stale category result is ignored and that an existing grid layout manager is reused.